The date record list misbehaves after navigation and errors. When I come back to the screen, it reloads whatever page it was last on instead of starting fresh. If a refresh returns nothing, stale entries stay visible instead of the empty view. A failed load-more also skips a page on the next attempt. The list should always reflect current data.

Right now onResume calls mViewModel.loadRecords(status, page) with whatever page was last reached, and its comment even says it reuses the current page. So after scrolling to page 3 and coming back, only page 3 is fetched. If page 1 comes back empty, the success handler only calls finishRefresh and never touches dateAdapter, so the old items stay on screen and the empty view probably never appears. In the error handler, page has presumably been incremented before the request, so a failed load-more leaves it pointing past the last page that actually loaded.

I'll set page = 1 in onResume before loading, and rewrite its comment. For an empty first page I'll call dateAdapter.submitList with the empty list before finishRefresh. On error I'll decrement page when it is above 1, which rolls back a failed load-more without pushing a failed refresh below 1. This assumes the load-more path increments page before calling the view model, which I still need to check. Tests should cover these cases: returning to the fragment requests page 1, an empty refresh clears the list, and a failed load-more retries the same page.